Tests put a tool or item in the player's main hand through a convenience method on the launcher's game object. That method is moving off the game object, so the tests need another way to give the player one of an item in hand. Every existing test scenario must keep working unchanged.

Right now every test that needs the player holding something calls g.hold(item) on Launcher.Game. It returns the player, so calls like look(g.hold(Renneto.GRAVITRON), …) and var player = g.hold(Renneto.GRINDER) chain onto it. Launcher.Game is dropping that method, probably to keep the game object lean. The tests still need the behaviour. Play already holds the shared test helpers (game, world, aiming, weld), so hold belongs there as a static that takes the game and the item. It sets a fresh class_1799 of the item in the main hand (class_1268.field_5808) on g.player() and returns that class_3222, so existing call chains keep their shape.

The alternative is to inline setStackInHand at every call site. That would repeat the same line across ModRulesTest, ClientJobsTest and ServerJobsTest and lose the returned player. The stack count is one. placeBeam relies on that when it shrinks the stack by -1, so the helper must not change the count. I need to rewrite every g.hold(x) call to Play.hold(g, x) in those test classes. The ResourcesTest particle check and an unused class_2960 import also need tidying. The existing tests themselves pin the behaviour down.